The company detail screen has no place to show a company's overview. The list includes an overview entry with a profile date, a summary and a description, but nothing renders it. Users should see that information, with any empty part hidden instead of leaving a blank gap.

Right now CompanyDetailViewHolder has holders for the other detail rows, plus an EmptyHolder whose bind does nothing. The adapter needs a ViewType.Overview branch that inflates viewholder_detail_company_overview and hands it a holder, so I'll add an OverviewHolder. It looks up three TextViews by id (company_overview_date, company_overview_summary, company_overview_description) rather than using a binding class the way CirculatingStocks does, since a plain inflate is enough here. The layout file has to exist with those ids, and that still needs checking.

In bind, I return early if the item isn't DetailCompanyListItem.Overview. Summary and description are nullable lists, so I join each one with newlines to get one entry per line. A small show helper sets the text and hides the view when the text is null or blank, which covers a null list, an empty list and a blank date. A test should confirm visibility for null, empty and filled values, and check the newline joining.